MusicWindow, the floating media-control panel, no longer builds against the rest of the app. The project has moved its event bus, permission checks, image loading and system helpers to different packages, and some methods have new names. This window still uses the old classes and method names. The panel must compile again and behave as before. That covers the start-of-session event, the volume-permission guide, the notification-listener hint, the app icons, and cleanup of the playback controller's bus registration. Its events must also travel on the same bus the rest of the app now uses.

MusicWindow currently depends on a set of in-house wrappers. EventHub posts an EmptyHolder when the window becomes active, and it unregisters the PlaybackController singleton during teardown when that controller is monitoring. PermissionHelper.hasSilentPermission decides whether the volume button opens VolumeWindow or the silent-permission guide. ImageLoader.with(context) loads the player's icon, either from an app object via loadInfo or from an "appicon://" URI built from targetPackage via loadUri. The window also overrides getContentView, builds a NotifGuideLauncher for the notification guide, and calls BeyondNotificationListener.isEnabled to decide whether hintView is shown.

Other classes have already moved on. FavPage and MediaAppsActivity now go through org.greenrobot.eventbus.EventBus, and MediaAppsActivity calls BeyondNotificationListener.isListenerEnabled. FavPage already imports GestureActions and takes AppUtils from app.util.system. So this file is left pointing at names that no longer resolve, and it has to follow the same renames.

The event bus matters most, because it fails quietly. The teardown wraps unregister in a catch of Throwable. If PlaybackController registers on the greenrobot bus while this window unregisters on some other instance, nothing is reported and the controller stays subscribed. The same risk applies to the EmptyHolder posted in onActive. FavPage now posts EmptyHolder on EventBus, so any subscriber to that event probably listens there too. I use EventBus.getDefault() for both calls and do not keep a small EventHub shim. A shim could quietly point at a second bus, and that split is exactly what breaks things here.

The other renames are mechanical, but each needs a check. I rename getContentView to createView, and keeping @Override means the compiler confirms that BaseWindow really declares createView. NotifGuideLauncher becomes NotificationGuideLauncher. It is still built with the controller and still handed to the menu panel's dismissAndRun when a menu view exists. The permission check becomes PermissionUtils.isSilentPermissionGranted, and its meaning must stay the same: no grant means SilentGuideLauncher instead of the volume panel. The listener check becomes isListenerEnabled, with the same negation, so hintView is still VISIBLE when access is missing and GONE otherwise.

Image loading moves to GestureActions.getManager(context), using loadObject for the app object and loadString for the "appicon://" URI. I still need to confirm that this manager resolves the appicon scheme the way ImageLoader did. Otherwise both the unknown-app branch and the installed-but-not-playing branch would show blank icons. The CommonUtils and AppUtils imports move to app.util and app.util.system. If CommonUtils turns out to be unused in this file, I can drop the import rather than move it. The remaining callers of the old names in files I have not touched still need a look, so the build is clean everywhere.

A test should check four things. Calling onActive delivers an EmptyHolder to a subscriber registered on EventBus.getDefault(). After the teardown path runs while monitoring is true, PlaybackController is no longer registered on that bus. A volume click without the silent permission launches the guide and not VolumeWindow. When the listener is disabled, hintView is visible and there is no targeted app. The icon paths deserve a check that the appIcon view actually receives an image for both an app object and a bare package name.